The helpers that build route map markers (the big start/finish pins and the numbered waypoint markers) are currently extension functions on the navigable-position type. Every position value in the codebase therefore carries these map-drawing helpers, which mixes rendering concerns into the position type. I want them to be plain helpers that take the position as an explicit argument. Callers such as the route and ahead-route marker builders should produce exactly the same markers, with the same numbering and pins, as they do today.

Today `RouteRequest.createRouteMarkers` adds a start big pin using `RouteStartBitmapFactory`, then one waypoint marker per via point numbered `i + 1`, then a finish big pin using `RouteFinishBitmapFactory`. `Route.createAheadRouteMarkers` loops from 0 until `waypoints.lastIndex`. At index 0 with `showStart` it adds a start pin. Otherwise it adds a waypoint marker numbered by the raw index `i`, but only when `waypoint.status == 0`, so the numbering has gaps. The destination pin is added only when `lastIndex > 0`. All of these calls go through extensions on `navigablePosition`.

I am switching each call to pass the position as the first argument and keeping the function names, so every call site reads the same apart from where the position goes. I considered keeping the extensions and adding wrappers, but that would leave two ways to do the same thing and not solve the namespace clutter. Control flow, indices, bitmap factories and the `lastIndex > 0` guard stay exactly as they are. Only the call shape changes. The multi-line destination call still passes `waypoints[waypoints.lastIndex].navigablePosition` together with the finish factory.

The helper definitions themselves have to change to take the position as a parameter. Any other callers in the project probably use the extension form too, so I need to search for them and update them, or the build will fail. A test should check that both builders produce the same markers as before. That means the via-point numbering starting at 1, the index-based numbering with gaps when status is non-zero, the start pin appearing only when `showStart` is set, and no destination pin when there is a single waypoint.